The "new version" badge on the update screen is wrong because version names are compared as plain strings. For example, "1.10" counts as older than "1.9". Users on an outdated build may not see the badge, so versions should be compared by their numeric parts.

In the update screen's appVersion callback, the server's "title" is compared with AppUtils.getVerName() using String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and a real upgrade hides softwareNew. The forced-update check in MainActivity makes the same kind of string comparison against getVersions(). I'll add one numeric comparison helper in AppUtils and use it in both places, so the badge and the forced dialog cannot disagree. Fixing only this screen would leave the two checks inconsistent.

The helper splits each name on dots and compares the parts as integers. A missing part counts as 0, so "1.2" equals "1.2.0". Only a strictly positive result shows the badge, and an equal version hides it. Integer.parseInt will throw on non-numeric parts such as "1.2-beta", so that still needs a look. Tests should cover 1.10 against 1.9, equal names, names of different lengths, and the sign convention.